Today, extracting a jar with JarAccess.unpack can stop partway through on any error without anyone being told. The remaining entries are simply left unwritten. Callers need to learn that the extraction failed, so they can report it or stop instead of carrying on with an incomplete directory.

Right now the two-argument unpack catches every Exception from the extraction loop in an empty catch block. The finally block then closes the streams, and the method returns normally. The comment there admits this: any exception halts the unpack, and the remaining entries are left unwritten without notice. A caller cannot tell a complete unpack from a truncated one. The same pattern exists in the other JarAccess class, so I will fix both the same way.

I plan to rethrow as an IOException that wraps the original cause. I will add throws IOException to both the one-argument and the two-argument unpack, and update the comment. Wrapping keeps the signature to one checked type and still preserves the cause. Declaring a broad Exception would push vaguer handling onto callers. Every caller of unpack probably now has to handle or declare IOException, and that still needs a look.

One edge case needs care. The finally block closes jis and fos inside its own try that swallows everything. If either stream is still null, the close throws, but it is swallowed, and the rethrown exception still propagates. A test should unpack a corrupt or truncated jar and assert that an IOException comes out with the cause attached.